Saving an image whose name has no file extension hangs the download when a file with that name already exists in the save directory. Such files should instead be saved with a number appended, for example file(1). The copy should also always release its file handles, even when it fails.

When the target already exists, the loop builds a new name by replacing ".$ext" with "($i).$ext", where ext is the last piece of name split on dots. If the name has no dot, ext is the whole name and ".$ext" never occurs in it, so fileName stays equal to the original. `to` keeps pointing at the existing file and the loop never exits. The replace call also rewrites every ".ext" occurrence rather than only the final one. That is a separate quirk, and I am leaving it alone to keep this fix narrow. I am only branching: names containing a dot keep the current behaviour, and dotless names get "($i)" appended. Appending is the obvious choice, since there is no extension to slot the number in front of.

The copy opens two channels and closes them by hand afterwards. If transferFrom throws, neither channel gets closed. Wrapping both in use blocks closes them on every path, and it also drops the odd safe-call close on values that cannot be null. Tests should check three cases. A dotless name that already exists should come out as name(1), then name(2). A dotted name should keep the current numbering. The copied content should match the source.